The injection factories, GeoIpValidator_Factory among them, are typed against an interface named `a_2` from a package `hi`. That name is unclear and does not match the standard injection contract. They should use `javax.inject.Provider` instead, in both what they implement and what they accept. That makes them plain to read and lets them work with the rest of the dependency-injection code that expects that type.

Today GeoIpValidator_Factory implements `a_2<GeoIpValidator>`. It stores two fields, `a_2<GeoIpProvider>` and `a_2<User>`, and takes the same types in its constructor and in the static `create`. Its `get` calls `newInstance(geoIpProvider.get(), userProvider.get())`, so every call resolves both dependencies and builds a new validator. The only thing I want to change is the type these signatures are written against. I will import `javax.inject.Provider` and use it everywhere `a_2` appears. The field names, the argument order and the body of `get` stay as they are.

I could wrap or adapt the `a_2` instances instead of retyping them. That would keep an unclear type on every signature and add a layer with no purpose. A straight type swap is simpler.

The same swap has to happen across the sibling factories and members injectors. FeedbackFiller_Factory and the SportActivity and FeedbackActivity injectors are in this set, and the injectors also move from `hg.b_2` to `dagger.MembersInjector`. Component code that calls `create` or the constructors with `a_2` instances probably needs the same update, so those call sites still need a look.

A test should pin down two things. First, `create` accepts `Provider` arguments. Second, each `get` call queries both providers once and returns a new validator.